When a notification link arrives while the home screen is already running, the home screen stays where it is, and the article never opens. Only the first link, the one that launched home, gets opened. Every tapped link should open its article, including a second tap.

HomeActivity reads the "href" extra from its launch intent and starts the article screen with it as "article_href". That part works and is already pinned down. But home is single top, so a second notification tap while it runs arrives through onNewIntent instead of a fresh onCreate. That path probably never looks at the href, so the new link is dropped. I need to check how HomeActivity handles onNewIntent. The likely fix is to send both entry points through the same link-opening routine, rather than copy the lookup into a second place. Calling setIntent alone would not be enough unless something reads the intent again.

The test drives this with Robolectric's ActivityController. It builds home with "/article/1001" and asserts the first started activity carries that href. Then it calls newIntent with "/article/1002" and idles the main looper, because the handling may be posted. It asserts that a second started activity exists and that its "article_href" is "/article/1002". First launch is switched off so onboarding does not get in the way.